This card view holder no longer compiles after the shared view-style and dp-conversion APIs were reworked. The layout size style now takes `width`/`height` instead of the `…Dp` names, and the dp helper is now called as an extension on the number. Update the call sites so the card heights and wave-icon sizing come out exactly as before.

Right now the two version-specific style maps give the "card" entry a `VersionViewStyle.LayoutSizeStyle(heightDp = 170f)` and `heightDp = 178f`. The wave-icon builder sizes each `ImageView` with `ViewExtensions.dpToPx(26)` for width and height and sets an 8dp start margin through `ViewExtensions.dpToPx(8)`. The `LayoutSizeStyle` parameters are now `width` and `height`, so the named argument `heightDp` fails. `dpToPx` is now an extension on `Int` declared inside `ViewExtensions`, so the old static-style call no longer resolves. Only the call syntax needs to change: same 170f and 178f heights, same 26dp icons, same 8dp margin, so the comment about n icons taking n × 34dp still holds.

I could import the extension at file level. The other callers being updated alongside, though, bring it into scope with `with(ViewExtensions) { … }`, so I'll do the same here to keep one idiom across the codebase. I'll wrap each value separately so the layout-params constructor call keeps its shape. A quick check should confirm both card variants still come out at their expected heights and that three icons still take 102dp.